The boost API wrapper, like its sibling network wrappers, is typed against classes with opaque names: b_2, s_2 and o_2, which are imported from em and app.json. Its methods call things like component.d(...). From the signatures alone a reader cannot tell that these are an HTTP call handle, the client that builds services, and a JSON object. The wrapper should read in terms of the well-known HTTP client and JSON library types it really uses, so callers and maintainers can understand it. Its behaviour, headers and arguments stay unchanged.

BoostApi gets an injected s_2 through ComponentHolder's component. It then builds the app.api2.BoostApi service by calling component.d with the interface class. Each public method returns b_2 parameterised with o_2, or b_2<Void> for setBoostReminder. The way these are used shows their roles: an injected builder that turns an interface class into a service is a Retrofit instance, b_2 is the Call handle, and o_2 is a Gson JsonObject. The sibling wrappers (JalmeTroApi, EmergencyContactApi, FinanceSummaryApi) follow the same pattern, so I am moving them all together to retrofit2.Call, retrofit2.Retrofit and com.google.gson.JsonObject. Their create call replaces d.

I am only renaming types here. Each method must keep forwarding exactly what it does today. activateBoost still adds "Bearer " to accessToken and passes it to getBoostForecast, while getBoosts, getBoostDetails and getBoostZone pass the token as given. The existing comment says so and I am keeping it. I am not touching that inconsistency in this change, and the map that setBoostReminder builds stays the same. Swapping names alone only compiles if the service interface in app.api2 also declares Call<JsonObject> and Call<Void>. The Dagger component also has to provide a Retrofit. Both still need a check and probably change alongside. So do the callers that enqueue these calls or read JsonObject results through the old method names.

A test should build the wrapper against a mock server and check three things. activateBoost sends an Authorization header with the Bearer prefix. getBoosts sends the raw token. setBoostReminder sends driver_id and boost_id in its body. A build that compiles all the wrappers and their callers will also confirm that no reference to the old types remains.